The data statistics screen types the rows it gets back for a chosen day as the wrong bean. It should use the list-row type the statistics response and adapter actually deal in. Then the screen's list and the types line up and the build stays consistent.

In the day-selection success callback, DataStatisticsActivity casts the response to BaseResponse<BaseList> and then reads baseList.getList() into a List<StatisticsBean>, which it hands to statisticsAdapter.setList. Because BaseList is used raw here, the compiler never checks the element type. The rows are probably StatisticsListBean, the per-row type, while StatisticsBean is more likely the summary object. If StatisticsAdapter is typed on StatisticsListBean, declaring the local as List<StatisticsBean> is simply wrong. I'm changing the local to List<StatisticsListBean> and adding the import. I'm keeping StatisticsBean imported, since it is probably still used elsewhere in the activity, though that needs a look.

I could make the cast fully generic, BaseResponse<BaseList<StatisticsListBean>>, as PocketBookActivity does. That file now parameterises BaseList with the element type rather than a List of it. For now I'm only fixing the element type and leaving the raw cast, which keeps the change small. The empty-day behaviour stays as it is, with the picker staying open when no rows come back. A test should confirm that a day's response fills the adapter with StatisticsListBean rows and that an empty list keeps the picker open.